In the registration flow, the code that parses server responses uses vague local names like `obj` and `str`, and the view contract names its parameters `str`. It is hard to tell a raw JSON payload from a server message. The names should say what each value holds, with no change in behaviour.

Right now the presenter's send-code callback turns the response into JSON with Gson. It then builds a `JSONObject` called `obj` and reads `success` and `message` into `isSuccess` and `str`. On success it calls `mView.countDown(str)`, and on failure it shows a toast. The activity's `returnPermisson` follows the same pattern. The contract declares both `returnPermisson` and `countDown` with a parameter named `str`. That name hides the difference: one method takes the raw JSON string and the other takes a display message.

This is a naming cleanup only. I'm renaming `obj` to `jsonObject` and `str` to `message` in the presenter and the activity. In the contract, the parameters become `json` and `message`. I'm keeping the logic and the method names as they are, including the misspelled `returnPermisson`. Renaming it would touch every caller and should be a separate change. Since nothing changes at runtime, a test only needs to confirm two things. A success response still starts the countdown with the server message. A failure response still shows that message as a toast.